When I open an album from the album list and tap edit, the description field in the album editor comes up empty, even if the album has a description. Renaming the album and saving then risks dropping that description. The editor should open with the album's current description filled in, and saving a new name should keep the description as it was.

Right now the Java EditAlbumActivity reads albumTitle and albumCover from the bundle and only fills edAlbumName and the cover image. It never touches edAlbumDescription. The Kotlin EditAlbumActivity has a description field, but it is private and the description input is never set from it. So the field starts blank, and a save probably sends that blank text and wipes the stored description. In Java I will read an albumDescription extra and put it into edAlbumDescription. In Kotlin I will make description non-private so the caller can assign it, and set edAlbumDescription from it next to edAlbumName. The screen that starts the editor, probably AlbumInfoActivity through tvEditAlbum, still needs a look: it has to pass the description under that key, or the Java side just gets null. Filling the field from what the album already holds is simpler than having the save path treat a blank description as "unchanged". That rule would stop a user from clearing a description on purpose.

The test walks the real route. It finds the 春游 album in the ChildrenAlbumHomeAdapter and clicks it. It opens AlbumInfoActivity and taps edit. It checks that the editor shows 公园春游, renames the album to 春游踏青 and saves. It waits for the editor to finish, then asserts that the stored album still has its description. That covers both the prefill and the fact that the description survives the save.